The button setup in the Congrats screen, and the same pattern in the Challenge and Home screens, uses locals named button, button1 and button2. The names say nothing about which control each one holds. That makes the listener wiring hard to read and easy to mix up. Each local should instead be named for the button it refers to, with no change in behaviour.

In Congrats, onCreate looks up three buttons by resource id: R.id.nextpuzzle, R.id.tryagain and R.id.challenges. It stores them in locals called button, button1 and button2. The first one is also hidden with setVisibility(View.INVISIBLE) when the level extra equals RushHour.LEVELS. After that, each button gets an anonymous click listener. Every name is a bare number on "button", so a reader has to look at the id lookup to know which control a later call touches. That matters most for the visibility check, which only applies to the next-puzzle button.

I'll rename the locals nextPuzzle, tryAgain and challenges, following their resource ids. Every use of each local changes too: the setVisibility call and all three setOnClickListener calls. Challenge and Home follow the same numbered pattern, so I'm giving them the same treatment for consistency. The new names must not clash with anything else in scope, such as fields or inner references like Congrats.this, and it's probably worth a quick check of each onCreate. Because this is a pure rename of method locals, ids, listeners and the visibility condition stay the same. The only real check is that the project still compiles and that each screen's buttons behave as before.